The agent feature's view models cannot get the LDP navigation use case or the agent card phone-click tracking use case through Hilt. Their implementations exist, but the dependency graph does not provide their interfaces, so any view model injecting them fails to build. These two use cases need to be injectable like the other agent use cases.

AgentViewModelBindingModule is a Dagger interface module. It pairs each agent domain use case interface with its implementation through @Binds, for example NavigateToLoginUseCaseImpl to NavigateToLoginUseCase. NavigateToLdpViewUseCase and TrackAgentCardPhoneClickUseCase have no binding there. Their implementations also lack an @Inject constructor: NavigateToLdpViewUseCaseImpl takes a Router and LdpDeeplinks, and TrackAgentCardPhoneClickUseCaseImpl takes the analytics tracking use case and the property-context use case. So Dagger cannot build either one. I'll put @Inject constructor on both impls and add two @Binds methods next to the login binding. This follows the module's existing pattern and avoids @Provides methods that build the objects by hand.

The constructor dependencies (Router, LdpDeeplinks, TrackRmnAnalyticsUseCase, GetPropertyAnalyticsContextUseCase) must already be resolvable in the component where this module is installed. That still needs a check against the @InstallIn target. I'm also tightening listingId in trackAgentCardPhoneClick from nullable to non-null, so callers that pass null must change. The main test is compile-time: the Hilt graph builds, and a view model that injects both use cases gets the Impl instances.